The rule that reads a timestamp as seconds or milliseconds lives inside the date-formatting helper, and another class that compares an end time with the current time keeps its own copy of the same threshold. The rule should live in one place, so code that needs the exact instant rather than a day string uses the same reading, and the copies cannot drift apart.

Right now timestamp2Date parses the text with Long.parseLong. It treats values below 100_000_000_000L as seconds and multiplies them by 1000, takes anything else as milliseconds, and formats the result as "yyyy-MM-dd". The millisecond value is never exposed. So the other caller, which needs a full instant to compare with System.currentTimeMillis(), repeats the parse and the threshold itself. Calling timestamp2Date there and comparing day strings would lose everything below a day, so that is not an option. Instead I am pulling the conversion out into a public method that returns the milliseconds, and letting timestamp2Date format that value. The documented rule moves to the new method, and the other caller switches to it and drops its own copy and comment.

The behaviour has to stay exactly as it is. The comparison stays strictly less-than, so exactly 1e11 is still read as milliseconds. Non-numeric text still throws NumberFormatException, which the other caller already catches and turns into false. Negative values fall below the threshold and are scaled as seconds, just as before. Any non-negative value below the threshold is small enough that multiplying it by 1000 cannot overflow a long, but a large enough negative value can overflow, just as before. A test should pin the value just below the threshold (scaled) and the value at it (unchanged), check that garbage input throws, and check that timestamp2Date gives the same day for equivalent seconds and milliseconds inputs.